The location-requirements path in SwitchFunction does not line up with the dialog builder, parameter holder and logger the project actually provides, so the class fails to build. The prompt shown when location status is in its first two states should still log "check requirements" and show the same title, message and positive button. It should do that through the types the rest of the app uses.

Right now the code imports DialogBuilder from the alerts package and AlertParams from dialogs. It reaches the builder's params field and casts it to AlertParams, then sets title and message from params.context.getText(...). It also logs through Logger2.instance.debug. As far as I can tell, the builder the project uses lives in the dialogs package instead. It probably exposes its parameter holder as a typed field P of class j.f_2, and that holder keeps the context in a, the title in d and the message in f. So I switch the import to dialogs.DialogBuilder and read builder2.P straight into an f_2. Because the field is already typed, the cast goes away. The short field names are unclear, but they match the types and I keep them as they are.

For logging I call kg.d_2.a.b with the same "check requirements" string in place of Logger2. I leave the ordinal check, the Play Services availability lookup, the string IDs 2131887133 and 2131887132, the positive button 2131886846 with DialogClickListener(3, ...), and create().show() unchanged. I still need to confirm that f_2's d and f really feed the dialog's title and message, and not some other slot. A test should show that when the provider's status ordinal is 0 or 1 and the dialog branch runs, the shown dialog carries that title, message and positive button text.